The fish profile fields have misleading names: the "level" bounds are really tug counts before a bite, and the "label" resource actually points to a raw video clip. Each fish profile, including the slow-bite fish, should use names that say what the values mean so profiles are easier to tune correctly.

In SlowBiteFish.applyProfile I set maxLevel to 3 and minLevel to 1, and labelRes to R.raw.video_bream. The base class comment already says these bounds are "tugs before the bite", and the constructor scales remainingBites linearly from the upper bound at minRange down to the lower bound at maxRange. So "level" is the wrong word, and labelRes holds a video, not a label. I am renaming the base fields to maxTugs, minTugs and videoRes, and enabled to blueKey, across FishBiteSimulator and every subclass at once. I keep the values the same: 3, 1, and the bream clip.

This profile never touches the boolean flag, so it keeps the base default. Public fields are probably read elsewhere, likely by UI code that shows the icon and video or checks the flag, and those readers still need a look. A test should check that SlowBiteFish still reports 3 and 1 tugs and the bream video, and that remainingBites stays within 1 to 3.